When the allow-talk dialog runs `updatePipModel`, the picture-in-picture window's state is never refreshed. The lookup uses the wrong key, so no PiP view model is found and nothing updates. The PiP window should reflect my current audio state after this dialog acts.

Right now `AllowTalkDialog.updatePipModel` asks `ViewModelHelper` for a view model keyed by `AllowTalkViewModel.class.getName()` and casts the result to `PipViewModel`. The comment says no update happens when the helper returns nothing. That null path is probably what we hit every time, since the PiP model is presumably stored under its own class name. If the helper ever did return the allow-talk model, the cast would fail outright. Either way `PipViewModel.updateState`, which re-reads whether my audio is unmuted, never runs from here.

The fix is to key the lookup by `PipViewModel.class.getName()` so the key matches the type being cast to. After that the `AllowTalkViewModel` import is unused and goes. I'd still check where the PiP model is registered to confirm that key. The null guard stays, because the dialog can be open with no PiP model registered. A test should register a `PipViewModel` under its class name, call `updatePipModel`, and assert that `getAudioUnmuted` now holds the meeting's current value.